Saving a printer together with its kitchen assignments can fail partway. When that happens, rows already written before the database error remain, and the error is only printed and swallowed. The caller then believes the save worked while the data is half-written. Saving should be all-or-nothing, and a failure should reach the caller so the UI can report that the printer was not saved.

Today createOrUpdatePrinter looks up printers by address through PrinterDao, then adds or updates the printer and walks printerKitchen and kitchenMapList, writing several rows through the various DAOs. Any SQLException is caught, its stack trace printed, and the method returns normally. A comment already admits that nothing rolls back rows added before the exception. So a failure halfway through leaves orphaned or partial kitchen links, and the caller cannot tell anything went wrong.

I'll get the writable database from Db.getInstance().getDbHelper() and call beginTransaction before the work. I'll call setTransactionSuccessful at the end of the try block and endTransaction in a finally, so any exception rolls back every write. This relies on the DAOs probably using that same helper's database. That still needs a look, because writes on another connection would not join the transaction. In the catch I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged while making the failure visible. Callers of createOrUpdatePrinter should be checked so they catch it and show an error rather than crash. A test should force a SQLException midway through the kitchen writes. It should then assert that no printer or kitchen rows from that call remain and that the call throws.